Every account detail screen (RedBook, Kuaishou, Douyin, Bilibili, Live) spells the media-service names "auth" and "cpt" as bare string literals. They appear where each request is built, where the pending service is recorded, and in the switch that routes replies. A typo in any one copy silently breaks routing, and nothing ties the copies together. Each service name should be defined once and shared by all these screens.

Right now each activity's tab handler sets the service on getMediaSericeInfoBuilder and adds the same literal to pendingServices. Then getMediaServiceInfoResult switches on the recorded service and sends the data to the account-auth or release-advert fragment. The Live screen also re-requests "auth" and "cpt" in its result handler after an info or price edit. Because the send side and the receive side spell the strings independently, a mismatch is not caught by the compiler. The reply just falls out of the switch and neither fragment is updated. I want named constants, ACCOUNT_AUTH and RELEASE_ADVERT, that all screens use. These activities all extend BaseAccountDetail, so that base class is probably the natural home. I need to check that it has no conflicting members before adding them there.

An enum would be tidier, but the builder's setService and pendingServices are probably string-based. An enum would force conversions at every call site. Compile-time String constants keep the wire values identical and still work as case labels, so behaviour does not change. I'll update every occurrence: the tab handlers, the result switches, and both branches in the Live screen's result handler. I'll leave comments that mention "auth" or "cpt" as they are, since those are the actual values. A test should confirm the constants still equal "auth" and "cpt", and that a reply for each service still reaches the matching fragment.